In the task detail screen, the code that fills the member and score lists uses the locals `tempMem` and `tempScore`. These names are vague and abbreviated. Renaming them to say what the lists hold would make the parsing code easier to read. Behaviour must not change.

In the response handling, the code reads the "members" and "scores" arrays from `firstLayer` as JSON strings and parses each into a `List<TaskMemberBean>` with `JSON.parseArray`. If a list is not null, it goes to `memberAdapter` or `scoreAdapter` through `addData`, followed by `notifyDataSetChanged`. The locals are named `tempMem` and `tempScore`. "temp" is misleading because the lists are the real parsed data, and "Mem" is a clipped abbreviation. I'll rename them to `members` and `scores` to match the JSON keys they come from.

This is a rename confined to one method, so the null checks, adapter calls and refresh order all stay the same. I only need to make sure the new names don't clash with a field or another local in the enclosing scope. No other code should depend on these locals, though a compile confirms that. There's no new behaviour to test. Existing behaviour, such as both adapters receiving the parsed items, should still hold.